The public helpers in ScreenUtils have meaningless parameter names such as i, i2, f and j. Callers reading signatures or IDE hints can't tell which argument is the width and which is the height in isScreenSize. They also can't tell whether a float is in dp, px or sp, or what unit the delay in showKeyboardDelayed uses. The parameters should have descriptive names that state their meaning and unit. Behaviour must stay exactly the same and no signature types should change, so existing callers keep compiling and working.

The conversion helpers in ScreenUtils all work, but their parameters are named only by type. isScreenSize takes two ints, i and i2, and compares them against widthPixels and heightPixels from the real display metrics. dpToPx, pxToDp, pxToDpInt and spToPx each take a float f whose unit is only implied by the method name. dpToPixel takes an int i. showKeyboardDelayed takes a long j that is passed straight to Handler.postDelayed. A reader has to open each body to learn that the first int in isScreenSize is the width, or that j is a delay in milliseconds.

My fix is a pure rename. In isScreenSize the two ints become width and height, matching the metrics they are compared to. The dp, px and sp names follow each method's input unit, and the long becomes delayMs, since postDelayed takes milliseconds. I also considered adding Javadoc or unit annotations, or introducing wrapper types for the units. The names alone remove the ambiguity, though, and wrapper types would change signatures and break every caller. Parameter names are not part of Java's binary or source compatibility, so callers need no edits. Reflection-based callers that read parameter names would be affected, though Kotlin cannot use named arguments on Java methods, and that probably needs a quick search of the project.

Every expression body stays the same apart from the identifier. The density math, the 0.5f rounding in dpToPixel, pxToDpInt and spToPx, and the DENSITY_DEFAULT division in dpToPx and pxToDp are unchanged, so results are bit-for-bit identical. I am leaving the other methods untouched: getStatusBarHeight, the width getter, the keyboard and keyguard helpers, and the TEXT constant. No edge cases shift, because no arithmetic or ordering changes.

Tests can guard the behaviour rather than the names. They should check that dpToPixel and spToPx round with the +0.5f offset at a known density, and that pxToDp inverts dpToPx. They should also confirm that isScreenSize returns true only when both widthPixels and heightPixels match, with the arguments in width, height order.